On devices that only run GL ES 1, any image whose width or height is not a power of two fails to load as a texture or draws wrongly, so sprites and UI drawn through LibgdxImage break. Every image should draw correctly on GL ES 1 hardware, at its original size and with its source regions unchanged.

Right now LibgdxImage.draw creates its texture lazily, straight from the file at path, the first time it is needed. GL ES 1 accepts only power-of-two textures, and most of our pngs are not that size. I will load the file into a Pixmap first, then copy it into a new Pixmap sized MathUtils.nextPowerOfTwo(width) by MathUtils.nextPowerOfTwo(height), with the image at the top left. The texture is built from that larger pixmap. Because the image sits at (0, 0), the source rectangles (xSrc, ySrc, w, h) stay in the same pixel space and need no change. I chose padding over scaling the image because scaling would shift every region.

During the copy, blending has to be None so transparent pixels are copied as they are and not mixed with the blank target. Pixmap.setBlending is global, so I set it back to SourceOver right after. I also dispose both pixmaps so native memory is released. I still need to check that the draw code scales by the actual region size and not by the texture size. A test should draw a region from an image that is not power-of-two sized and confirm the right pixels appear.